The screens that show ads, including the customization screen, call into the ads utility package through names like f_2, q_2, d(), e(), g(), i() and a field b. Nobody reading these activities can tell which call checks ad consent, which loads a native ad, which picks the layout and which fills the ad view. The same unclear calls repeat across several activities, and even the code comments quote them. These calls should read as what they do, with no change to when ads are requested, shown or skipped, or to how back navigation behaves.

Today the customization activity gates its native-ad block on q_2.e(this).b.canRequestAds(). It then reuses a cached NativeAd or requests one through f_2.d().g(context, unit id, callback). It picks the no-media or media layout in showNativeAd from f_2.d().e(), and it fills the view with f_2.i(nativeAd, nativeAdView). onBackPressed passes AppUtils.interBackEnabled && f_2.d().e() as the flag for InterstitialHelper.showInterstitialAndAction, and it always ends in finish(). None of that logic is wrong. The trouble is only that the ad helper's entry points are unreadable, and the comments written next to them had to repeat the same opaque names.

The plan is to move every call site onto the descriptive API of com.nlbn.ads.util. That means AdsConsentHelper.getInstance(ctx).consentInformation for the consent check, and AdsManager.getInstance() with loadNativeAd, isNativeFullEnabled and populateNativeAdView for the rest. I could add a local wrapper in the app that maps friendly names onto f_2 and q_2. But that would leave two names for one thing, and every other activity already calls the library directly. Renaming at the source and updating each caller keeps one vocabulary. The same swap has to land in NorroTro, PermissionInAppActivity, PermissionActivity and the other ad-showing screens in this change. I also rewrite the comments that quote the old calls, so they name isNativeFullEnabled instead.

One spot needs care. showNativeAd here currently has a bare f_2.d() statement, followed by a separate static-style f_2.i(...) call. When I rename these, the next line starts with a dot, so Kotlin chains it onto AdsManager.getInstance(). The population call then runs on the instance, the same way NorroTro already does it. I need to confirm populateNativeAdView is an instance member of AdsManager. PermissionInAppActivity also used the static form, so the same check covers it. Everything else stays as it is. The cached-ad reuse, removeAllViews before addView, the layout choice and the back-press condition keep their exact boolean shape.

A test should pin down that nothing visible moved. When consent cannot be requested, no native ad is loaded. When isNativeFullEnabled is true, the no-media layout is inflated, and when it is false the media layout is. The container holds exactly one ad view after showNativeAd. The back press always finishes, and it passes the interstitial flag as interBackEnabled combined with isNativeFullEnabled. A compile of all touched activities confirms that no f_2 or q_2 reference is left behind.